The API client classes are hard to read because local variables and parameters carry unclear names. Examples are `request_`, a misspelled `keyowrd_s`, `people_a`, `argh`, `z`, `l1` and `data_o`, which use suffixes or single letters that say nothing about what they hold. In the people listing and parsing code, and in the related like, media and notification code, these names should describe their contents. Behaviour must not change. Request arguments, keys and parsing results must stay exactly as they are.

In `PeopleApi`, `getPeopleList` takes a parameter named `request_` and copies its keyword into `keyowrd_s`, a misspelling with a type-ish suffix. A null keyword becomes an empty string, and the value is sent as "name". The limit goes out under "offset". Latitude and longitude are sent only when latitude is not exactly 0.0, and "mode" is the filter name with underscores stripped. `parsePeopleList` reads the "people" array into `people_a`. None of these names help a reader, and the same habits show up in `LikeApi` (`r`, `argh`, `_reader`, `t`), `NotificationApi` (`z`, `l`, `ln`, `p`, `l1`) and `MediaApi` (`feed_a`, `data_o`, `attachment_a`).

I'm doing a pure rename rather than reshaping the logic. For example, I'm not turning the null-keyword handling into an elvis expression or dropping the `val a = request` alias. That keeps the change easy to review as behaviour-neutral. The parameters become `request`, the keyword becomes `keyword`, and the array becomes `people`. `l1` in `saveNotification` becomes `userId`, which matches its use as the candidate foreign key. Before I rely on that name, I want to check that callers don't pass anything else there.

The rename is local to each function body and parameter list. I still need to check for callers that pass arguments by name, because renaming `request_`, `argh`, `r`, `_reader` or `l1` would break them. Callers from Java are unaffected. Tests should confirm the argument map from `getPeopleList` is unchanged. That covers "name" being empty for a null keyword, "offset" carrying the limit, lat and lon being omitted at latitude 0.0, and underscores being removed from "mode". The parsed people count and total should also stay the same.